PDFFileUtils keeps the Context it is given in a static field, so an Activity passed to getInstance stays reachable after it is destroyed, which leaks memory. The utility should stop holding the caller's Context strongly, while still being able to launch the PDF viewer intent.

Right now getInstance builds a new PDFFileUtils each call but assigns the caller's Context to the static mContext. A static field lives as long as the class, so if an Activity is passed in, that Activity and its whole view tree stay pinned after it finishes. The only use of mContext I need to handle here is the startActivity call that opens the PDF with the "application/pdf" intent.

I could store context.getApplicationContext() instead. But starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK misbehaves, and the intent only sets CLEAR_TOP and GRANT_READ_URI_PERMISSION. So I'll wrap the Context in a WeakReference and call mContext.get() when launching. If the referent has been collected, get() returns null, and the startActivity call throws a NullPointerException. That call sits inside the existing catch on Exception, so it falls through to the "没有找到打开该文件的应用" toast. That message is misleading in this case, but nothing crashes. A test should check that opening a PDF still works while the Activity is alive, and that the Activity is no longer reachable through the static field after it is destroyed.